ShareIconView, the action-bar share icon, extends a support widget class by an unclear name, j_2, rather than a recognisable androidx class. This makes the view hard to read and maintain and ties it to a name that probably isn't public API. It should extend the proper androidx image view.

ShareIconView extends androidx.appcompat.widget.j_2 and implements the javalib ShareIconView interface. It keeps a detailViewParent and a ShareInfo and uses ViewTreeObserver, ViewHelper, ScreenshotSharer, Analytics and Translate. The superclass name says nothing about what it is. The view is an action-bar icon, and the sibling ExpandHandle passes the usual (context, attrs, defStyleAttr) arguments to the same class, so j_2 is probably AppCompatImageView. I change the import and the extends clause to AppCompatImageView. Nothing else in the class changes, because the constructors and image-view methods should line up.

The same unclear naming appears in other files, and I fix them together. ExpandHandle and MyLeagueIconView get AppCompatImageView. ExpandedView gets LifecycleOwner and Lifecycle. The notification code gets NotificationCompat and its styles, plus NotificationManagerCompat. I also need to check for any remaining calls that use unclear short method names, such as the builder's c(). A test should confirm that ShareIconView still inflates from layout and still shows its drawable.